The calendar dialog binding declares its model-data variable (id 176) as `ItemState`, while the sibling calendar binding and the rest of the theme work use `state.ThemeColors`. Setting that variable to a `ThemeColors` fails with a cast error, so the dialog cannot be themed. This binding should accept `ThemeColors` for that variable, like its sibling does.

Right now `CalendarBinding2` imports `state.ItemState`. `setModelData` takes an `ItemState` and stores it in a `modelData` field. `setVariable` casts variable 176 to `ItemState`, and `executeBindings` reads `this.modelData` as an `ItemState`. The sibling `CalendarBinding` extends the same `CalendarDialogBinding`, takes `state.ThemeColors` in `setModelData`, and writes it to `this.model`. So the two implementations disagree. The shared base probably declares the `ThemeColors` signature and the `model` field, which would make this override wrong or not compile. Id 177 is the one that now maps to `ItemState` in the card, search bar and header bindings, so the two types were mixed up here.

I'll change the import, the setter parameter, the cast in `setVariable`, and the local in `executeBindings` to `ThemeColors`, and use the inherited `model` field instead of a separate one. I'll keep the dirty bit 2 and the rebind path as they are. The colour reads in `executeBindings` then need a check that they line up with the accessors `ThemeColors` actually has. A test should set variable 176 to a `ThemeColors` instance, confirm `setVariable` returns true without an exception, and confirm the bound colours come from that object.